The messaging screen carries redundant code: a second, shadowing setup of the reference to the shared "Messages" storage node, and an unused message string read in the photo-upload path. It should be tidied so it reads clearly and behaves exactly as before.

Inside the listener block, the screen builds `refMessageStorage` from `dbGeneral.getReference().child("Messages")` and calls `keepSynced(true)` on it. It then derives `refMessageLoad` from it using `messagesForArrayAdapter`. Before I drop that local, I need to confirm that a `refMessageStorage` pointing at the same "Messages" node, already kept synced, is reachable from that scope. If it isn't, the later `refMessageStorage.child(...)` call stops compiling. If it points somewhere else, messages would load from the wrong place. Relying on one shared reference avoids declaring the same path twice and registering sync twice.

In the photo path, `message` is read from `edtMessage` but never used. Only `imageUrl` is written under the push key in `refFirstPhotoMessage`, so removing it changes nothing. The same cleanup is worth doing elsewhere: duplicate `keepSynced` calls in the user and add-friends code, and needless adapter casts in the friends screen. A check should show that conversations still load and stay synced offline, and that sending a photo still stores the URL.